Screens start their coroutines in a per-screen scope whose context holds only a fresh root job and no dispatcher, so work a screen launches has no stated thread and cannot reliably update its views. Screens also have no way to deal with the remote's back button themselves. The activity always handles it. Each screen's work should run on the main thread, and it should still be cancelled as a whole when the screen is disposed. A screen should also be able to take a back press and stop the activity from acting on it.

Right now the BaseScreen constructor builds its scope from Coroutines.newContext() combined with Empty.INSTANCE through MathUtils.plus, and wraps the result in a ScopeHolder. It also reads Dispatchers.Default into a local, but that local never goes into the context, so the scope has no dispatcher at all. dispose() passes the holder to Coroutines.cancelScope. The rest of the project is moving to the real kotlin and kotlinx.coroutines types, so this class has to move with it. The field becomes a CoroutineScope, and the home-grown helpers go.

I'll build the context from SupervisorJob(null) plus Dispatchers.getMain(). The job is still one per screen, so dispose() can cancel everything through CoroutineScopeKt.cancel(scope, null). Because it is a supervisor job, one failed child does not tear down its siblings or the scope. A screen that loads several rows should not lose all of them because one request threw. I pick the main dispatcher over keeping Default because the code launched here mostly touches views. Heavy work then has to move off the main thread on purpose, and I'll need to check any existing launches that assumed a background thread. Subclasses that used the ScopeHolder type or its helpers also need updating.

For back handling I'll add onBack(), which returns false by default. Screens that do nothing keep today's behaviour, and a screen that returns true tells MainActivity to do nothing more. MainActivity still has to call it, and I need to check where it handles back. Tests should pin down four things. After dispose, every job launched in the scope is cancelled. A failing child leaves its siblings running. Launched blocks run on the main looper. A screen that does not override onBack leaves back behaviour unchanged.